The Wendigo Stalker entity renderer hardcodes the mod's namespace string when it builds its texture identifier. A comment says that string must match the mod ID, but nothing enforces it. If the mod ID changes, the texture silently fails to resolve. The renderer should follow the mod ID automatically.

Right now WendigoStalkerEntityRenderer builds TEXTURE by calling class_2960.method_60655 with a literal namespace and the path "textures/entity/welrinia.png". The only thing tying that literal to the real mod ID is a doc comment. That is fragile. Renaming the mod ID in WendigoStalker would leave the renderer pointing at a namespace that no longer exists, and the problem would only show up as a missing texture in game. The clean fix is to reference WendigoStalker.MOD_ID directly, import welrinia.WendigoStalker, and drop the comment, since the constraint it describes then holds by construction.

One thing to check is that MOD_ID is a public static field, which the comment implies. Another is that referencing the common-side class from this client-only renderer is fine; that is probably fine, because clients load common code too. The texture path stays the same. A test or in-game check should confirm that the resolved identifier's namespace equals WendigoStalker.MOD_ID and that the entity still renders with its texture.